The hand-written view binders, DetectorBindIpcActivityBinder and its siblings, set up view fields and click listeners but can't tear them down. When the screen goes away, views and listeners keep referring to the activity or fragment. We need a proper unbind that releases them and refuses a second call.

This binder looks up each required view with finder.findRequiredViewAsType and assigns it to fields on target, such as ivDetectorCover, recBindableList, btnBind and tvBindableTip. It also keeps bindButtonView, which probably has a click listener that calls back into target. Nothing clears these, so the view tree and the listener stay attached to the screen after it closes. I'll add an unbind() override that mirrors the Butter Knife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls every view field it set. It then calls setOnClickListener(null) on bindButtonView, nulls that field too, and finally nulls this.target.

The sibling binders for detector settings, defence set, friend lists, WiFi settings, manual serial entry and sound mode get the same treatment. Each one has to null exactly the fields and listener views it holds. A test should check three things. After binding, unbind leaves every bound field null. The button no longer has a click listener. A second unbind call throws.